The Report IP Status table misbehaves for some IPs, such as those added from the IP catalog or a block design's IP cell. A row whose parent is not yet in the table can show up twice. The upgrade message for a block-design IP fails when the IP name has no dot in it. The table should list each IP once and describe every IP without error.

When a row's parent is missing from the model, the code calls reinsertRow on the parent's own chain and then always calls insertRow(parent, row). Putting the parent back probably brings its children along, and the row is likely already one of them. If so, the second insert adds it again and the row appears twice. I want to hand the row to reinsertRow(parent, row) in that branch. That reuses the existing path that handles "parent present, row maybe present" and adds the row only if it is still missing. It also drops the cast to ExpandableDataRow. I should check that reinsertRow really skips a row that is already there.

The block-design check uses name.substring(0, name.indexOf(46)), and 46 is the character code for '.'. For a name with no dot, indexOf returns -1 and substring throws. Using replaceFirst("\\..*", "") keeps everything before the first dot and returns the whole name when there is none, so findBlockByName still gets a sensible block name. A test should report a project with catalog-created IPs and a BD cell, and assert there is one row per IP and no exception.